The barcode scan screen that matches nearby BLE devices does not line up with the libraries and dialog class the rest of the app uses. It reaches into the capture manager, the barcode view and the beep manager through unclear single-letter members, and it uses old field names on the confirm dialogs, so it does not fit the current APIs. Also, after a scan, the loading dialog appears and the timeout runs, but the nearby-device search seems never to start, so matching waits until the timeout. The screen should build cleanly and actually look for the scanned device.

Right now ScanActivity drives the scanner through members whose meaning is unclear. In onCreate it calls captureManager.d(intent, state), sets the fields e and f, then calls b(). onResume and onPause call g() and e(). onDestroy sets g, calls h.a(), and clears the handler j with removeCallbacksAndMessages(null). The torch callbacks are b() and d(), which forward to barcodeView.a() and b(). For continuous decoding it takes barcodeView.a as a BarcodeScanView, wraps the ResultDispatcher in an inner b_2, sets decodeMode to 3, and calls startDecoding(). The beep manager comes from a local scanner package and is configured through the public fields playBeep and vibrate. None of this matches the journeyapps CaptureManager and DecoratedBarcodeView the file already imports, and the sibling scan screen is moving to the same named API.

My plan is to map each call to the public library method that does the same job. initializeFromIntent, setShowMissingCameraPermissionDialog(false, "") and decode replace the setup sequence. onResume, onPause and onRequestPermissionsResult replace the lifecycle calls, and the permission call now also takes the permissions array. onDestroy on the manager replaces the three manual steps. I am keeping the comment because that call also clears pending callbacks on the manager's handler, so nothing runs against a dead activity. The torch callbacks become onTorchOn and onTorchOff, and they call setTorch(true) or setTorch(false) on the inner barcode view. I am also fixing the class comment that still names b() and d().

For decoding, I could keep poking the inner view's mode and callback fields, but decodeContinuous on DecoratedBarcodeView already wraps the callback and starts continuous decoding on the inner view. Using it lets me drop the BarcodeScanView import and avoid depending on a magic mode number. For feedback, I am switching to zxing's BeepManager, as the other scan screen does, and calling setBeepEnabled(false) and setVibrateEnabled(true). That keeps the same intent: vibrate, no sound.

The confirm dialogs also need updating. The other screen already uses ConfirmDialog.listener, okView and cancelView, so confirmListener, confirmButton and cancelButton have to change here for all four dialogs: invalid UID, UID out of limit, Bluetooth permission, and switch to Bluetooth. The button texts and the confirm and cancel behaviour stay the same. Confirm on the switch dialog still goes to the BLE list, and cancel still only dismisses so scanning continues.

The behavioural fix is in the matching step. It shows loadingDialog and posts the timeout on mainHandler, but as far as I can tell the BLE scan is never started there. So the scan callback probably never fires, and the user always ends up in the timeout path. I am starting bluetoothScanner right after the dialog is shown, before the timeout is posted. I still need to check that start() is safe if a scan is already running, and that the timeout and destroy paths stop it. Repeated scans or leaving the screen mid-search are the edge cases to watch. The permission result branch for Bluetooth is separate from the capture manager branch and I am leaving it alone.

A test should check several things. A scanned code leads to a BLE scan starting while the loading dialog is visible. A found device with a matching name opens the right screen before the timeout. Torch on and off actually toggle the light. Pause and resume stop and restart the camera preview. Destroying the screen during a search leaves no queued work that runs afterwards. It should also confirm that a successful scan vibrates without beeping.